The proto message classes in this package don't share one base. Some extend ElementNode and others extend GeneratedMessageLite. Some build their schema with RawMessageFactory and others with RawMessageInfo, and the builders wrap their instances through their own separate base. This split makes the messages hard to reason about and easy to wire inconsistently. I want every message, including ProtoMessage, to sit on one common base and use one schema-info type.

Right now ProtoMessage extends ElementNode and registers its default instance through ElementNode.registerDefaultInstance in its static block. Its dynamicMethod override returns a RawMessageFactory for case 2, carrying the default instance, an empty string and an object array that lists ValueVerifier.INSTANCE, PayloadVariant, PayloadMessage and ProtoLiteMessage. Sibling classes such as ConfigProto and ProtoMessage2 instead sit on GeneratedMessageLite and RawMessageInfo. The consolidation moves them all onto FlowConfig, uses FlowConfig.registerDefaultInstance and returns MessageTemplate from dynamicMethod. For ProtoMessage that means swapping the superclass, the registration call, the @Override comment and the constructed schema object. The dynamicMethod switch stays the same, and so do the object array and the other cases.

I'm not keeping ElementNode as a thin alias, because leaving two names for one concept is exactly the inconsistency I'm removing. Because ProtoMessage references ProtoLiteMessage in its schema array, that class and the builders must move in the same step. The builders switch from AbstractTrackingNode to EventBatchBuilder and now take FlowConfig. I'll also need to check that ProtoMessageBuilder's cast from DEFAULT_INSTANCE.createBuilder() still holds. A test should confirm that ProtoMessage's default instance registers and that case 2 yields a schema object built from the same array.